The Firestore-backed quote repository no longer builds against the current logging and Rx setup. It imports a Schedulers class from an app-local package instead of RxJava's own. It also calls CrashLogger's debug-record and non-fatal methods as if they were static members with optional trailing arguments. The crash logger is now reached through its singleton instance, with every argument passed explicitly. The repository needs to compile and keep reporting favourite-sync failures and Task errors to crash logging exactly as before, alongside the sibling classes being updated the same way.

Right now the repository takes Schedulers from app.schedulers. It calls CrashLogger.logDebugAndRecord with three arguments in the error branches of setFavourite, setFavourites and setFavouriteZalveFen. In logError it calls CrashLogger.logNonFatal with the tag, method identifier, exception and a map holding the Task's isSuccessful and isComplete flags. Those call sites assume a Kotlin object accessed statically with a defaulted fourth parameter. CrashLogger is probably exposed as a singleton reached through INSTANCE, which the Java view model already uses, and the fourth parameter apparently has to be given explicitly. So the three-argument static form no longer resolves.

The smallest fix that matches the rest of the codebase is to switch the import to io.reactivex.schedulers.Schedulers and to route every CrashLogger call through CrashLogger.INSTANCE. For logDebugAndRecord I pass null as the fourth argument, since these sites never attached extra data. That mirrors TodayQuotesViewModel and DailyQuoteDownloadService, which get the same treatment. I could add a Kotlin-friendly static wrapper on CrashLogger instead, but other callers are already being moved to INSTANCE with explicit nulls. A second style would only split usage. logNonFatal already passes four arguments here, so it only needs the INSTANCE prefix. The messages, the fallback RuntimeException texts and the emitter.onError calls stay as they are.

Edge cases: err can be null in those lambdas, and the existing `err ?: RuntimeException(...)` fallback still guards that before logging. Other users of the old Schedulers import and of static CrashLogger calls across the project still need a look. A test should fake a failing favourites read and check two things: that the Completable errors with the fallback message, and that the crash logger gets the tag, method name and a null extra map. logError should forward both Task flags.